When several videos are flagged in the video grid adapter, removing them from the list skips entries, so some flagged items stay behind. Importing videos also leaves native metadata retrievers open after reading duration and audio codec, which wastes native resources and can degrade or crash the app when many clips are added. Both should behave correctly and clean up after themselves.

In the loop over mGalleryModelList, a flagged entry is removed at index i, and the loop then increments i. Every later item shifts down one place after a removal, so the element that moves into slot i is never checked. Two adjacent flagged items means the second one survives. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work, but stepping i back keeps the loop as it is. The edge cases a test should pin down are adjacent flagged entries, a flagged last entry, and a list where every item is flagged, which should end up empty.

For the metadata readers, the duration block creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and adds it to main.TotalTime, but never releases it. Any exception is swallowed by the outer catch. I'll put the work in an inner try with a finally that calls release, so the retriever is freed even when setDataSource or parseLong throws. The outer empty catch still absorbs those errors. The two audio codec blocks already catch UnsatisfiedLinkError and fall back to "mp3". Each gets a finally that releases `retriever` if it is non-null and then nulls it, so nothing tries to use or release it twice. I still need to check how `retriever` is declared and whether it is used after those blocks.